The home screen's resume list breaks in three situations. If the ad setting changes after the list is built, binding the ad row can crash. A saved resume with no first name in its first details crashes the app when the user taps its download button or opens its preview. Deleting a resume that is already gone from the server apparently leaves the progress spinner up with no feedback. The list should cope with all three: bind the ad row as empty, use an empty name, and end the wait with a "Something went wrong." message.

In the adapter, onBindViewHolder casts to AdViewHolder whenever the view type is 1 and AppUtils.isNativeShown holds. The existing comment admits the weak spot: onCreateViewHolder only built an AdViewHolder if isAdShown was also true at creation time. If the "showAd" preference flips between creation and binding, the row holds an ordinary resume holder and the cast throws. Re-reading the preferences at bind time would still race with creation. Checking whether the holder is an AdViewHolder answers the only question that matters for the cast, so a type-1 row with another holder binds nothing.

The download click and the preview intent both call toString() on the result of get("first_name") from the first detail's LinkedTreeMap. A detail without that key gives null, so both paths throw. I'll use Objects.toString with "" as the default in both places, so a missing name is treated like an empty one. A try/catch would hide other faults. On download, the dialog should then probably fall back to its usual default name. That is "Jhon's Resume" as far as I can tell, and the test will confirm it. The preview should receive "" as Resume_userName.

The delete callback treats a delete as done when the message is "OK" or the code is 200. For a resume the server no longer has, I still need to look at the failure path. It should dismiss the progress dialog so that ProgressDialogs.progressDialog ends up null, and it should show the "Something went wrong." toast rather than leave the spinner hanging.

HomeScreenTest should pin down each case:
- In the existing preview test, turn "showAd" off, create a type-1 holder, and bind it at position 1 without a crash.
- Add a new test that strips first_name from a stored resume. It checks the download dialog's default name, then opens the preview and expects an empty user name extra.
- Extend the delete test: clear the server's resumes, confirm a delete, wait for the toast, and assert the progress dialog is cleared.

The test needs ShadowToast and ProgressDialogs imported.